The word-learning screen tracks the currently playing entry id as a plain string, but the action that toggles vocabulary selection still expects a nullable holder. That mismatch stops the screen from passing its shared state holders straight to the action. All playback helpers should use one non-null type for this id.

Today `ToggleVocabularySelectionAction` takes `playingEntryIdState` as `MutableState<String?>` and forwards it, along with the audio player, job, waiter and selection holders, to `toggleVocabularySelectionMode`. The screen is moving to explicit holders built with `remember { mutableStateOf(...) }` so that cards, the batch player and the settings sheet can share them. `MutableState` is invariant, so a `MutableState<String>` holder cannot be passed where `MutableState<String?>` is expected. I am switching the parameter to non-null `String`, and doing the same in `ContinueToVocabularyNotebookAction2` and `PlaybackDisposable`.

Other code also has to follow. `toggleVocabularySelectionMode`, `stopPlayback` and `continueToVocabularyNotebook` probably need the same parameter type. Any place that writes `null` or checks for `null` to mean "nothing playing" must use a non-null sentinel instead, most likely the empty string. That still needs a look.

I am also passing the arguments positionally. This depends on the helper's parameter order being exactly: testSession, audioPlayer, playbackJobState, playbackWaiterState, playingEntryIdState, vocabularySelectionState. The types differ, so the compiler should catch most swaps, but I should still check the order against the helper's declaration. A test should confirm that toggling selection mode stops any playback and leaves the playing id at the "nothing playing" value.